The result-set mapping in Modulelement builds an object, stores it in a local variable and only returns it on the next line. This redundant temporary trips static analysis and clutters the code. The method should return the object directly, with no change in behaviour.

The method reads the columns from the ResultSet into locals such as modulelementIdmodulart and modulelementIdlernort. It then passes them to the Modulelement constructor with two empty strings as the last arguments. The result goes into a local named modulelement that is returned right away. That variable adds nothing: it is never changed, logged or checked. Analysers commonly flag it as "immediately returned local variable". The fix is to return the constructor call directly. I am keeping the same arguments in the same order, including the trailing "" values, so the object built is identical.

The surrounding try block stays untouched, including the NullPointerException handler that logs through DaldaDexLogger and rethrows. I am not inlining the column-reading locals into the constructor call. Their names document which column feeds which parameter, and inlining would make the long argument list harder to check.

There are no new edge cases. Any exception from getInt or the constructor still goes through the same catch. Similar patterns probably exist in other entity classes, and I should look at those. Existing mapping tests should keep passing, and no new assertion is needed.